The ad container builds StringBuilder messages in its AdMob and AppLovin load and failure paths, then throws them away without logging or using them. These dead statements add clutter and allocations on every ad event. They should go, with no change to how ads load, report analytics or retry.

In AdContainer, the AdMob onAdFailedToLoad callback, the AdMob loading branch guarded by StringUtils.isNotEmpty(admobView.getAdUnitId()), and the AppLovin failedToReceiveAd callback each create a StringBuilder with a message and an error code or unit id. The result is never assigned or passed anywhere, so nothing can observe it. Each one probably once fed a log call. What remains is an allocation and string append on every ad callback, plus noise for anyone reading the code. The same pattern appears in the view holders, PlayWindow and DiscoverWindow, and I am cleaning those up at the same time.

I will delete the statements outright rather than turn them into real log calls. The AnalyticsLogger.logEvent calls next to the AdMob ones already record placement and, on failure, the error code, so a log line would add little. Nothing else in the methods changes. adLoaded = false, loadAd, addView and the rule that a failure after the view is discarded is ignored all stay exactly as they are. A test only needs to confirm that the analytics events and the retry behaviour are unchanged.